In the two-button about widget, the containers that hold each button never get their height set. Width is set twice in a row instead, so the second call overrides the first. Each container should take the intended width and height, so the buttons lay out correctly.

In TwoButtonsAboutWidget, each of the two ContainerWidget instances gets Layout.BASIC_LAYOUT, then setWidth(-1), then setWidth(-2). The second call overwrites the first. The container therefore ends up with width -2, and its height is never set at all. This is plainly a copy-paste slip. The pattern of a -1 and a -2 value, one per dimension, points to setHeight(-2) being meant. What -1 and -2 mean as sizing modes is defined elsewhere; I read them as something like fill-parent and wrap-content, but that still needs a check against the widget base class.

The fix is to change the second call to setHeight(-2) for both containers, for button_1 and button_2. Nothing else in the file needs to change. A test or visual check should confirm that each container reports width -1 and height -2 after construction. It should also confirm that the about buttons no longer collapse or stretch wrongly in height.